The view-binding classes look up their child views through a nested ViewIds holder inside the app's R class, either by importing R.ViewIds or by writing R.ViewIds.someView. Android's generated resource class exposes view ids under R.id. These bindings therefore depend on a holder that does not fit the standard resource layout, and they break once R is generated in its usual shape. The bindings should resolve every child view through the standard R.id entries. Binding behaviour must stay exactly the same, including the lookup order and which id is reported when a view is missing.

Right now the bind method in this binding class runs a labeled block named missingId. For each required child it assigns a ViewIds constant to the local id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block at the first null. The ids come from ViewIds, which is pulled in through an explicit import of com.norvinor.gamebox.R.ViewIds. In this file the chain runs from filterLanguageArrowView through the filter, title-bar, search and tab views and ends at viewPager. The trouble is that ViewIds is a nested holder inside R rather than the R.id class that aapt normally generates. Every reference to it ties this binding to that non-standard shape of R.

Several of the other bindings write R.ViewIds.tabLayout and similar inline, without an import. The handheld main-activity binding uses the same imported ViewIds form as this file. All of them need the same treatment, and further bindings probably do too. I'd rather reference R.id directly than keep a ViewIds alias around. R is already imported here, so R.id.filterLanguageArrowView and the other ids resolve with no new import. Once no ViewIds reference is left in the file, the import of com.norvinor.gamebox.R.ViewIds becomes dead and can go. Keeping the holder and re-pointing it at R.id would also work. But it would leave a second name for the same constants, and R.id is what the rest of the Android toolchain, and anyone reading the code, expects.

Order matters here, and the comment above the block says so. The local id is reassigned before every lookup, so the value left in id when the block exits names the first missing view. Reordering the lookups would change which view is named in the failure when several are missing. So I change only the right-hand side of each assignment. The names, the sequence, the declared view types (View, TextView, ConstraintLayout, HorizontalScrollView, RTextView, AppCompatEditText, TabLayout, ViewPager2) and the null checks all stay exactly as they are.

There is one edge case to check. The ViewIds field names and the R.id names have to match one for one, and the R.id values have to be the ones the layout XML actually assigns. If ViewIds held hand-copied integers that differed from the generated ids, lookups that happen to work today could change. That still needs a look against the generated R before I trust the rename. It is also worth confirming that nothing else in the project still imports R.ViewIds. Otherwise removing the holder later would break code elsewhere.

Beyond this file, every binding that touches ViewIds gets the same mechanical rename. That covers the archive list, select-user-app, app-list-with-tab, moderator-forbidden-user, sharing home, chat and handheld main bindings, and any others the search turns up. Each keeps its own check order.

For tests, the useful checks are these. Inflating the cheat game-list layout and calling bind should succeed and wire every field to a non-null view. A layout variant missing one required child should make bind fail with that child's resource name in the message. Removing two children at once should report the earlier one in the chain, which pins down that the order is preserved. A compile-level check that no source file still mentions ViewIds would catch leftovers in the bindings not covered here.